The explosion procedures for the nuke and the missile cast each of our custom particle types to one specific particle class before spawning it. That ties every effect to how the particle types happen to be declared. If a type is registered as anything else, the effect fails when it fires, either at build time or at runtime. We want the nuke smoke columns, the nuke ring and the missile blast to spawn their particles from the registered types as they are. Counts, positions, spread and speed must stay exactly the same.

NukeExplosionProcedure runs four loops of 250 iterations each, and only acts when the world is a ServerLevel. Each iteration calls m_8767_ with BLACK_SMOKE_RISE at x + 2, x - 2, z + 2 or z - 2, with count 5, spread (0, 3, 0) and speed 0. Every call wraps ExaradiumModParticleTypes.BLACK_SMOKE_RISE.get() in an explicit (SimpleParticleType) cast. NukeProcedureRingProcedure does the same with SMALLSMOKE_GRAY, and MissileExplosionMainProcedure does it with its four missile particles. The cast adds nothing when the value is already a SimpleParticleType. It only bites when the value isn't one, because then it turns a declaration detail into a failure at the spawn site.

The spawn method probably accepts any ParticleOptions, so the cleanest fix is to pass the result of .get() straight through. Once nothing references SimpleParticleType, I drop its import. I considered swapping in a different cast, but that would just move the coupling somewhere else. Whatever the registry entry yields should decide what is spawned.

One thing to check is how ExaradiumModParticleTypes declares these entries. If any entry's generic type isn't something ParticleOptions-compatible, passing it uncast won't compile, and that needs settling in the registry rather than with a cast here. The same cast pattern probably appears in other procedures too, so I'll search for every remaining (SimpleParticleType) cast on a mod particle and treat them all the same way.

A test should trigger each procedure on a server level and confirm three things: no exception is thrown, the same particle type is sent, and the counts, offsets, spread and speed match the current calls. Non-server levels should still spawn nothing.